The voucher mocks used in UI tests no longer compile. The `VouchersRequest` interface now declares the search `text` parameter of `getVouchers` as nullable, but our mock objects still override it with a non-null `String`. Several other request interfaces had optional query parameters made nullable, or gained methods, at the same time, and their mocks have the same problem. The mocks need to match the current interfaces so the test sources build again. Their canned responses and the existing page-1/page-2 and search-error behaviour must stay the same.

Each mock in this helper builds an anonymous `VouchersRequest` with a `getVouchers(businessId, voucherType, filter, page, perPage, text)` override, and `text` is typed as `String`. The interface now types that parameter as `String?`, probably because the search query is optional on the API. Kotlin treats a parameter type mismatch as a different signature. So these overrides no longer override anything, and the anonymous objects fail to compile. The fix is to change `text` to `String?` in all three overrides: the simple count/vouchers mock, the two-page mock, and `mockVouchersRequestWithErrorOnSearch`. I'll also break the long signatures onto one line per parameter, as the neighbouring mocks already do.

I'm not going to coerce the value to an empty string or add a default. The override has to match the interface exactly. The simple mock and the paging mock never read `text`, so their responses stay as they are, and paging still branches on `page == 1`. `mockVouchersRequestWithErrorOnSearch` is different. Its comment says only requests carrying a search text fail, so that check needs a look. If it relies on `text` being non-empty, it should now treat null the same as empty, so that an initial load with no search still succeeds.

The same interface change touches other mocks too. `MockedGiftCardsHelper` has its own `getVouchers` override, and the gift card orders, wallet overview and transactions, calendar waitlist, staffer stats, street hints and shift mocks all need their optional parameters made nullable. A few interfaces also gained new methods, such as `getTransactionsSummaryWithSpan` and `getResourceUpcomingBookings`, and those mocks should throw `ShouldNotBeCalledException`. The existing voucher redeem tests should pass unchanged once the sources build. They should still confirm that the error appears only on search and that a page-2 failure leaves page 1 intact.